The names in AppTimerActivity and its helper listeners do not describe what they hold. The background-alpha label field is called `alphaLevelText`, but the text-alpha label next to it is `textAlphaValue`, so it is not clear which alpha it belongs to. The listeners for the numeric value-entry dialog have generic names, `DialogConfirmClickListener` and `DialogEditorActionListener`, that do not say which dialog they serve. Please rename these so each name states its purpose and matches its neighbours. Nothing should change for the user.

Today the activity keeps `textAlphaValue` for the text-alpha label and `alphaLevelText` for the background-alpha label. The latter is bound to `R.id.tvBgAlpha` and shows "N/10". `BackgroundAlphaSeekBarListener` writes the progress over 10 into `alphaLevelText` on every change. The odd one out is `alphaLevelText`, because `redValue`, `customWidthValue` and `textAlphaValue` all follow a "something-Value" pattern. I want to rename it to `backgroundAlphaValue`, which pairs it clearly with `textAlphaValue` and with `backgroundAlphaIndex` in AppTimerService.

The value-entry dialog is built from a layout with `txtValue` and `btnValueOk`. It prefills the EditText with the SeekBar's progress and wires two listeners, both constructed with mode 0. Their names, `DialogConfirmClickListener` and `DialogEditorActionListener`, would fit any dialog. I will rename them to `ValueDialogOkClickListener` and `ValueDialogEditorActionListener`, which ties them to the dialog's own view IDs. Each class is a small package-private file, so the class declaration, the constructor and the file name all move together, and the constructor signatures stay the same. I will keep the names descriptive rather than merging the two listeners, since they implement different interfaces.

Every reference to the old names has to be updated. That means the field declaration, its assignment in setup, the write in `BackgroundAlphaSeekBarListener`, and the two construction sites in the dialog method. The other listener classes probably reach into `alphaLevelText` nowhere else, but I will search the project to be sure. No behaviour changes, so a build that compiles is the main check. A quick test could confirm that moving the background-alpha seek bar still updates the `tvBgAlpha` label to "N/10", and that the OK button and the editor action still apply the entered value.